The chart servlet can only draw a chart that a page has already placed in the HTTP session under its chart id. If the id is missing from the session, the request fails with "No chart in session for given id". A view whose charts are defined in a chart XML file inside the web application has nothing in the session, so its charts cannot be served. The servlet should be able to draw such a chart straight from that file, named on the request, when the session holds nothing for the id.

Right now the servlet reads the width and height parameters and builds an AjaxImageMap. It then calls createChartPanel with the session and chart id, and that method looks up a View with session.getAttribute(chartId). When the lookup returns null or a View with no charts, it throws a ServletException. So rendering depends entirely on an earlier page having stored the View. A view that only names its chart file never stores anything, and its requests always fail.

The fix is to read an optional "datasrc" request parameter and pass it to createChartPanel. When datasrc is given, I open it with getServletContext().getResourceAsStream, so the path resolves inside the web application rather than on the file system. I use the file only when the session lookup finds no View. In that case I build a new View and add each Chart from ChartXMLParser.getCharts(in), which returns a Vector I cast element by element. The session stays first so existing pages behave as before. I accept a null vector from the parser, and a missing resource leaves in as null, so both cases fall through to the existing "No chart in session" exception instead of failing some other way.

One loose end: the stream is opened whenever datasrc is present and is never closed, even when the session already has a View. That probably deserves a later tidy-up. Tests should cover three cases: a request with a datasrc and an empty session renders the file's charts, a View already in the session still wins, and a bad datasrc still produces the ServletException.